When a visitor's stored token matches the name returned by the server, the app still treats them as different and overwrites the token instead of refreshing visitor info. Also, when a chat is queued, the average wait time from the server is never saved with the session, so it cannot be shown to the user.

In both callback branches, the response handler compares responseDataobj.get("name") with ChatState.token using ==. That checks object identity, not string contents. A string parsed out of a response is very unlikely to be the same object as the stored token. So the check almost always fails, and we fall through to ServerUrls.updateToken instead of ServerUrls.updateVisitorInfo. I'll switch both spots to ChatState.token.equals(...). The token is already checked for null just above, and equals returns false on a null name, so calling it on the token avoids a null dereference either way. A test should feed a response whose name equals the token but is a different instance, and check that visitor info gets updated.

Separately, in the queue handling path, we set showQueue and queuePosition on queuedSession and then save it. But avgresponse is never stored, even though it is already in scope there. Setting queueWaitTime from it before saveConversation persists the wait time alongside the position. The UI that reads queueWaitTime still needs a look to confirm it displays the value.